Comments across the DAO implementations, this one included, describe transaction and statement handling with single-letter names such as f(), n(), c(), d(), o() and e(). None of these match the methods the code actually calls, so a reader cannot tie a comment to the line it explains. The comments should name the real methods, so that the stated rules about what runs on success, on error and in finally can be checked against the code.

In this DAO the comments refer to e(), f(), n() and d(_stmt). The code next to them calls bind(), insert(entities), endTransaction(), setTransactionSuccessful() and release(_stmt). The comment above createQuery() says the 30-column order must match bind indexes 1 to 30 "in e()". The insert callable's comment explains the finally/success rule with f() and n(). In the delete path's catch, the comment says f() and d(_stmt) run before the rethrow. That catch block calls endTransaction() and then __preparedStmtOfDeleteById.release(_stmt) before throw e, and setTransactionSuccessful() is never reached, so the behaviour described is right. Only the names are wrong. In the insert comment, "f" stands for two different calls: f() for endTransaction() and f(entities) for insert(entities). That ambiguity is probably the most confusing part.

I am changing only the comment text, each letter to the call it stands for. The claims themselves stay as they are, because I checked them against the try/catch/finally structure and they hold. I am not rewording the logic or touching any code. The same letters appear in the sibling DAOs (Demand, Mate, Wool, Drug, Oestrus, Fold, Cashmere, ReportEstrus), which need the same mapping: c() to beginTransaction(), a() to acquire(), o() to executeUpdateDelete(), and r() to release() on the query statement. Behaviour does not change, so no test applies. It is enough to check that each renamed call actually appears where its comment sits.